The User-Agent header we build breaks when the device model contains spaces, or when the model is null, so the brand/model product token comes out malformed. The model should form one unbroken token, with a clear placeholder when it is unknown.

Right now the first token comes from formatAgentPart(Build.BRAND, Build.MODEL). I am not sure how formatAgentPart treats whitespace or null in its second argument, and I need to check. Many Android models have spaces in their names, so a space inside the token probably splits it into separate User-Agent products. That makes the header hard to parse on the server. I could change formatAgentPart, but it also formats the Android, LayerSDK and app parts, and changing it risks altering those tokens. So I will call it with the brand and an empty second argument, then append the model myself. Null becomes "UNKNOWN", and runs of whitespace (\\s+) become a single underscore.

I am also changing the default appVersion from "UNKNOWN" to null. The code further down that formats the app part probably needs a look, to confirm that null gives the intended output and does not throw or print "null". Tests should cover a model with spaces, a model with consecutive spaces, and a null model. They should also cover the output when getPackageInfo fails, so the app token still has a sensible shape.